Several listener callbacks in the ad-creation screens and related activities still use placeholder parameter names like i, i1, i2, b and l, plus vague lambda names like view1 and clickListener. This makes the code harder to read and review, especially in the switch handlers that drive preferences and profile updates. Rename these parameters to meaningful names that match the framework's documented meanings, with no change in behaviour.

In this fragment, the TextWatcher's beforeTextChanged and onTextChanged take (i, i1, i2), onItemSelected takes (i, l), and onCheckedChanged takes a boolean b. That boolean is what sets the "save_seller_city" preference and decides whether the current city and the ad's coordinates are sent to the user profile. Reading "if (b)" tells a reviewer nothing. I'll use the Android framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemSelected; isChecked for onCheckedChanged. The two text callbacks put count in different positions, so I must follow each signature exactly and not copy one list to the other. Java and Kotlin overrides bind by position, not by name, so renaming can't change dispatch. The empty bodies don't care, and in onCheckedChanged every use of b has to become isChecked.

The same cleanup applies to the seller-info fragment, the Kotlin add-manually and user-profile activities (verticalOffset for onOffsetChanged), the snackbar undo lambda, and the library-row click lambda, which gets a name that says it receives the row view. This is a pure rename, so existing tests should pass unchanged and compilation is the main check. One useful test confirms that toggling the city switch still writes the preference and updates the profile only when turning it on.